The wallpaper list screen has no way to ask the user for storage or photo access before picking a custom wallpaper from the gallery. It should request the needed permissions and report whether access was granted. On API 34, partial photo access should count as enough, so users who allow only some photos can still set a wallpaper.

WallpaperListActivity extends BaseVmVbActivity and holds a WallpaperListAdapter. Nothing in the activity asks for permissions, yet choosing a gallery image needs media access. I'll register a RequestMultiplePermissions launcher as a field, so it's registered before the activity reaches STARTED. A public requestPermission(callback, vararg permissions) stores the callback and launches the launcher. The result counts as granted if any entry is true. On API 34 the user may grant only READ_MEDIA_VISUAL_USER_SELECTED and deny READ_MEDIA_IMAGES, and that partial access must not be treated as a refusal. One shared nullable callback is simpler than a launcher per call site. The catch is that a second request before the first returns replaces the pending callback.

The adapter's click hook becomes a plain Kotlin lambda, onItemClickListener, in place of OneArgFunction. The activity's wiring needs updating, probably where the listener is assigned. A test should cover the case where only one of several permissions is granted, which must give true, and the case where every permission is denied, which must give false.